When a payment page (first or second) is recreated, for example on rotation, while the user is away in PayPal, the confirmed payment has to be recorded and announced on the new page instance, just as it is when the page is not recreated. We need coverage that proves this for both pages, so the result is not lost.

The payment tests today open a page through Pages.openFirstPage or Pages.openSecondPage. Each builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity instance, dropping the controller. That means a test cannot recreate the page between starting PayPal and getting the result back. The risky case is this: startPayPal is called on one instance, and the result lands on a fresh instance that was rebuilt from saved state. If the pending payment lives only in fields of the old instance, the confirmation toast or alert will probably never show.

In the helper I plan to expose the ActivityController through firstPage and secondPage. openFirstPage and openSecondPage stay as thin wrappers, so existing tests don't change. The new test starts PayPal on the original activity, calls recreate(), and hands the PayPal intent to payAndDismiss on the recreated instance. It then expects the same message text as a normal payment, using card 1006 on page 01 and card 1007 on page 02 with the OP reference. If the test fails, the activities probably need to save their pending-payment state across recreation. I still need to check how each page tracks that state.